The channel rows under the low-balance and account-debit threshold alerts take their labels from the view model's alert type list. Those labels should instead be the user-facing channel names, e-mail and text from the notification services resources and then the push notification string, so each switch is clearly and correctly labelled.

Right now the label of each of the three switch rows in `lowBalView` and `accountDebitView` comes from `fragment.alertViewModel.alertTypes[channel]`. The comment says the listeners take the switches by channel in the order e-mail, text, push, but `alertTypes` is a view-model list, not a localized set of channel names. Its order and wording probably don't match what the user should see. The resources already hold the channel names, the `notificationServices` string array and the `push_notification` string, so I'll build the labels from those. That keeps them localized and stops them depending on view-model state.

The index goes up to 2 for the third row. That only works if `notificationServices` has exactly two entries, e-mail and text, in that order, before push is appended. I need to check the array, because a third entry would shift push out of place. Building the joined array inside the loop for every row is slightly wasteful but harmless. A test should assert that the three rows in both views read e-mail, text and push, in that order.